When a video finishes playing, nothing appears on the player. The user gets no "play ended" message and has no way to start the video again. The overlay's existing hook for hiding a replay prompt does nothing. A visible end-of-playback prompt with a replay button is wanted.

Today TipsView holds lazily created overlays for loading, network change and errors. There is no replay overlay at all, and hideReplayView has an empty body. ReplayView is an empty RelativeLayout that exists only for its OnReplayClickListener interface. TipsView already keeps a replayClickListener to pass along. I plan to give ReplayView a real body based on TipBoxView, with the "play ended" text and a replay button that calls onReplay. Then TipsView can create it once and show it in the same way as the other tips.

showReplayView follows the pattern the other views use. On first use it creates the view, attaches the listener and centres it with addCenteredView, then makes it visible. hideReplayView checks for null, because it can run before the view has ever been created. It hides the view only when the view is visible, and uses INVISIBLE. AliyunPlayerView's completion callback needs to call showReplayView. A test should check that the prompt appears on completion and that pressing replay reaches the listener.